The score screen sometimes opens with a non-null saved state that has no paper stored in it. It then shows the "invalid exercise" message and closes, even though the launching intent carried a valid paper. It should fall back to the intent's paper and show the score.

Right now loadPaper in ScoreActivity looks at the intent extras only when savedInstanceState is null. Any non-null bundle is trusted, so one without the "BkeyPaper" key leaves paper null. The method then shows exercise_init_invalid, finishes, and returns false. That happens whenever the activity is restored from a bundle written before the paper was saved, or written by some path that never put the key in. The intent extras are still available in that case, so giving up is wrong.

I'll widen the fallback so it also covers a saved state that lacks "BkeyPaper". I'll keep the existing structure and not add a separate merge step. When neither source has the paper, it still ends in the same invalid path. I'll update the Javadoc to match. A test should start the activity with the paper only in the intent and an empty saved bundle, and check that the paper loads and the activity doesn't finish.